When a user taps an offline push notification, the trampoline page that passes the click on to the app stays open as an empty screen. That happens whether or not the uni-app entry activity exists. After handing the click on, the page should close itself so the user never lands on a blank screen.

Today UMNotificationActivity receives the offline notification click and reports it to JS as "offlineNotificationClick". It then tries to start io.dcloud.PandoraEntryActivity with the raw message in the "umessage" extra. If that activity is missing, it catches ActivityNotFoundException and prints the stack trace. After that it just stays alive. The test even pins this down: when activities are checked, it asserts the activity is not finishing. That is exactly the blank page users see.

The fix is to call finish() after the try/catch, so the page closes in both the success and the failure case. Finishing only on success would still leave a blank screen when the entry activity is absent. The test should assert isFinishing is true for the normal forward case (m3) and for the missing-activity case (m4). It should keep checking that the JS call and the forwarded intent still happen. The assertFalse import is then no longer used and goes away.